Creating a new list note from the menu does not reset the note's file name. The old name from an earlier selection stays in place, so the new list can open under the wrong file. The fields behind note opening also have vague names. New notes should always start clean, and the fields should be named clearly.

Right now each menu branch in NoteMenuItemListener writes state onto the fragment and then calls openSelected. The text branch sets selectedValue, mode and selectedLabel to fresh values. The list branch sets mode twice, first "text" and then "list", and never touches selectedLabel. Whatever label was picked earlier stays there, and openSelected probably reads it. The fields selectedValue, mode and selectedLabel also say little about what they hold.

I am renaming them on the fragment to path, type and file. openSelected becomes openNewNote, and adapter becomes noteAdapter. In the list branch I set file to "new" and drop the stray "text" assignment, so both branches reset all three fields. ListItemClickListener moves to the new names too. So must the fragment itself and any other code that reads these fields, which still needs a look. A test should open an existing note, then choose the list menu item, and check that path and file are both "new" and type is "list".